The model callback in the professional test model still uses the old, inconsistent method names: request for in-progress events and respond for finished ones. Other models and presenters are moving to a shared vocabulary of updates and completions. This model should report its progress and results under that same naming so presenters can handle every model uniformly.

ProfessionalTestModel reports to its callback in four places, using two verbs. It calls request(5, data) once results are parsed into key_test_result and key_test_result_origin. It calls request(3, data) when a test starts with key_test_time_out. It calls respond(0, data) to push updated configs. It calls respond(6, b) with the export path. The callback interface is being renamed across the project, and SpeedTestController is already moving to onUpdate and onComplete. So this model has to follow, or it will probably stop compiling against the renamed interface.

Intermediate or progress events become onUpdate, and final results become onComplete. So request maps to onUpdate and respond maps to onComplete. The codes and bundle keys stay exactly as they are, so presenters keyed on ids 0, 3, 5 and 6 still match. I'm not adding an adapter that keeps the old names, because one vocabulary is the point. Whatever presenter consumes this model needs a look to be sure it overrides the matching renamed hooks. A test should check that parsing results fires onUpdate with code 5 and that exporting fires onComplete with code 6 and the combined path.